Callers of the rating screen have no single way to show the default rating dialog that also lets them hear the user's rating and dismissal. Nor can they choose whether the dialog appears even after the user has hidden rating. Callers want this so they can react to the outcome and respect the user's earlier choice unless they deliberately override it.

Today RatingActivity offers showDefaultRating(finishOnDone), which goes straight to showRating with the default message, thanks text, threshold, delay and button labels. It sets no listener, and it does not check whether rating has been hidden. A caller wanting a callback would have to set the ratingListener field separately. A caller wanting to honour the hidden state would have to call isRatingHidden(this) itself, and each call site would do it a little differently.

I'll add one public entry point that takes a force flag, finishOnDone and a RatingListener. When not forced and isRatingHidden reports true, it returns and changes nothing, including the stored listener. Otherwise it stores the listener and hands off to showDefaultRating, so the default texts stay in one place. The existing showDefaultRating stays as it is. One open question is whether a null listener should clear a previously set one; here it does. A test should pin down three cases: hidden and not forced, where nothing shows and the old listener is kept; hidden and forced, where the dialog shows; and that the given listener is the one that receives the rating and the dismissal.